The share-choice dialog has several bugs. For image shares, the preview and the "shared from" app label are updated from a background thread. This can crash the dialog or leave the preview blank, and if reading the image fails the label is never set. When a share arrives with no group id and no user id, the code still tries to look up a one-to-one group. A text share keeps going after the dialog has already closed itself. When sharing to several people by creating a new group, the typed message is lost. Each of these flows should work reliably.

Image shares are prepared inside an `Observable.create` block so that decoding happens off the main thread, and `dispatchShare` runs in the consumer, which the comment says is back on the main thread. The problem is that the background block calls `showImageShare`, and that method does everything. It toggles view visibility, decodes the bytes, calls `dataImage.setImageBitmap(scaled)` and finally sets the text of `comeFromAppNameText`. Touching views from a worker thread is not allowed. There is also an early `return` in the `IOException` branch, so a failed read skips the app-name text altogether.

I will split this into two steps. `loadImageShare` does only the file and byte work and stores the decoded bitmap in a new `imageBitmap` field. `showImageShare` keeps the view work: visibility, setting the bitmap when it is non-null, and the app-name text. The background block calls the loader, and the main-thread consumer calls `showImageShare` just before `dispatchShare`. I could instead post the view calls back with `runOnUiThread` inside the existing method. That keeps the mixed responsibilities, though, and the consumer is already the natural place for UI updates. I am dropping the early `return` because the label is now set in the UI half, so a read failure no longer leaves it empty. The bitmap stays null and the image view simply has no content.

The group lookup runs `Cache.getSingleGroupId(userId)` whenever `groupId` is empty, even when `userId` is null. I will guard it with `userId != null`. The caller in the group list now passes `userId` only when the group has exactly one participant id, so a missing user id is a normal case. Leaving `groupId` empty seems better than asking the cache for a null key. How the rest of `onCreate` handles an empty `groupId` probably still needs a look.

For text shares, `showTextShare` can apparently end the activity, for example on bad input. The code then carries on into the shared dispatch path anyway. I will return right after it when `isFinishing()` is true, so no share is attempted from a dying activity.

The create-group flow writes `msgContent` into the intent for `CreateGroupSettingActivity` and later reads it from the result `data`. That only works if the other activity copies the extra into its result, and the message is being lost, so it probably does not. The key was also built from `getClass().getSimpleName()`, which is fragile. The message belongs to this dialog, so I will keep it in a `createGroupMsgContent` field set in `onCreateGroup` and read it in `onActivityResult` for request code 2. One caveat: the field lives only as long as this instance. If the activity is recreated while the group screen is open, the value is gone unless it is also saved in instance state. That is worth checking.

Tests should cover several cases:
- An image share from bytes and from a file shows the preview, with no wrong-thread exception.
- An unreadable image file still shows the app-name label (the default string when `appName` is empty).
- A share with neither `groupId` nor `userId` does not call the cache.
- A text share that finishes the activity does not dispatch.
- Creating a group for several people sends the typed message after `RESULT_OK`.